Buying a prepaid product or paying a postpaid bill from the purchase screen seems to run the order on the main thread. The success answer is already in the loading sheet the moment the confirmation is tapped, so the screen freezes while the server is contacted. The order and the payment should wait off the main thread, with the answer showing only once the main thread runs on. Tests should catch it if this ever regresses.

Today the prepaid test confirms the PIN through the sheet's positive button and then reads the answer through response(), which probably waits until text appears. That check passes whether the order runs on the main thread or in the background, so it can't tell a blocking call from a proper one. To pin this down, I check the loading sheet right after the click, before anything lets the main thread run. If the title already reads "Berhasil", the request finished on the main thread. I use assertNotEquals against "Berhasil" rather than asserting a loading title, because the exact waiting text isn't something I want to fix in place. If the title view isn't there yet, a null also counts as "not answered".

To reach the loader, I need the fragment on show. I get it from the nav host's child fragment manager as its primary navigation fragment, then cast it to PurchasePrabayarFragment. I make page() and titleNow() static so the postpaid test can reuse them with PurchasePascabayarFragment. The loader field and its dialog must be reachable from the test, and I still need to look at their visibility. On the app side, both fragments probably need the order call moved to a background thread, with the result posted back to update the sheet. The existing final checks on the answer text and the balance stay as they are.